On displays wider than 1550 px, PhonePswActivity is meant to shrink the login button and the centre block to 60% of the layout width. The current code calls a constraint helper through an unclear type and single-letter methods that do not match the ConstraintLayout API. It should do this through the standard library API so it builds against it and behaves like the other screens.

The wide-screen branch in PhonePswActivity creates a `androidx.constraintlayout.widget.a_2` and calls `c(mainLayout)`, `f(scale, id)` twice and `a(mainLayout)`. The intent is clear: copy the constraints from mainLayout, set percent widths of 0.6 on `bt_login` and `ctl_ct_center`, and apply the result. But `a_2` and these method names are unclear and are not the library's ConstraintSet API. I'm mapping them to `ConstraintSet.clone`, `constrainPercentWidth` and `applyTo`. Note the argument order flips: `constrainPercentWidth` takes the view id first and then the percent.

The same pattern repeats across LoginActivity, the Repair activities and UserFragment. In UserFragment the height variant `e` becomes `constrainPercentHeight`, and the RecyclerView layout managers there and in RepairColourActivity need their context arguments too. I'm keeping the fully qualified name instead of adding an import, so the edit stays local. A test on a display wider than 1550 px should check that both views get a matchConstraintPercentWidth of 0.6. It should also confirm that narrower screens keep the XML layout.